The extrapolation dialog sets up the layouts for its explanatory label rows with a bare literal `0` passed to `FlowLayout`. Anyone reading the code has to know that `0` means left alignment. The same kind of magic number turns up elsewhere in this UI code. I want the dialog's intent to read clearly in the source, with no change to how it looks or behaves.

In the extrapolation group box, `labelComp` gets `new FlowLayout(0)`. In the annotation group box, `annotLabel` gets the same thing. Each of these components holds a wrapped `ConstrainedMLLabel` and is placed at "North" in its panel. The `0` is the integer value of `FlowLayout.LEFT`, so the labels are left-aligned, but the source never says so. I'll replace both literals with `FlowLayout.LEFT`. Because the constant has the same value, the layout cannot change.

The other obvious route would be to add a comment next to each literal. That is weaker than using the named constant, since the two can drift apart. The sibling numeric text field is getting the same kind of cleanup for key codes: its numbers become `KeyEvent.KEY_PRESSED`, `VK_TAB`, `VK_SHIFT` and the rest. So using named AWT constants keeps things consistent.

`annotLabel.add("Center", ...)` passes a constraint string to a flow layout. That looks odd, but it is outside this cleanup, and I'll leave it alone. No test really applies. At most, I would check that both labels still render left-aligned at the dialog's fixed width.